The offer wall test classes each carry the same Robolectric setup and teardown: they get the application context, initialise the phone, open the wall before each test and destroy it after. That copy should live in one place so the classes cannot drift apart.

Today OfferDialogTest runs under RobolectricTestRunner and has a private context from RuntimeEnvironment.getApplication() and a private ActivityController<OffersActivity> wall. Its @Before calls Phone.init(context) and then Phone.openWall(), and its @After calls wall.destroy(). InstallRewardTest repeats the same block word for word. I am moving it into one abstract base class that carries the runner annotation, the two fields and the open/close methods. Both test classes then extend it. I prefer this to a JUnit rule because the tests read `wall` directly, and a base class keeps that plain field access.

In the base class the fields have to be package-private, not private, so the subclasses can still reach `wall`. OfferDialogTest then drops its now-unused imports of Context, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ActivityController. The @RunWith annotation is inherited, so the existing tests should run the same way without any new tests.